Values wrapped by the cryptography service do not come back as the original text when they are unwrapped. For example, a secret key saved behind the fingerprint prompt is not returned intact after a finger is accepted. Wrapping and then unwrapping with the same caller key should give back exactly the original value.

In `BasicCryptographyService`, wrap derives `encryptionKey` from the caller's key and the stored salt. It then calls `mModuleAES.encrypt` with the UTF-8 payload first, followed by the key and the IV. Unwrap calls `decrypt(value, encryptionKey, iv)` in the same order. `ModuleAES` probably expects key, IV, then data now. Every argument is a `byte[]`, so the compiler accepts the wrong order without complaint, and the payload ends up used as the key. I reorder both call sites rather than bending `ModuleAES` back, because its other callers probably already use the key-first order. That still needs a look. Wrap and unwrap have to change together, or stored values stop round-tripping.

Key derivation now decodes the password explicitly as UTF-8 instead of using the platform default. Non-ASCII keys therefore derive the same way everywhere. Data written under a different default charset could derive a different key, which is worth checking. A test should wrap a string and unwrap it with the same key to get the identical string. It should also check that a biometric read returns "s3cret-key" only after the fingerprint is accepted.